Several provider tests each carry their own private helpers for reading stored cases out of the TestOps stub: collecting names, finding a case by name, and formatting custom field values as sorted "name=value" strings. The copies differ slightly and drift apart. These helpers should live in one place that every provider test uses.

In TestItProviderTest, a private static names helper takes an Iterable of JsonNode and collects each node's "name" text into an ArrayList. TestOpsProviderTest has a near-identical names that takes a JsonNode. TestRailProviderTest has one that takes a List of ObjectNode. The Azure, TargetProcess CSV, TestRail XML and ALM tests all repeat the same stream that turns customFieldValues into sorted "customField/name=name" strings. I want a single shared test helper in io.github.torbeno.tom named StoredCases, offering names, byName and customFields.

For this file, I drop the local names and statically import StoredCases.names. Then the Jackson JsonNode, ObjectNode and ArrayList imports are no longer needed. The shared names has to accept every argument type the callers pass today: JsonNode arrays as well as lists of ObjectNode. An Iterable of JsonNode probably covers both. byName in the shared class looks cases up through the stub itself, not a list the caller already has. The existing test assertions should keep passing unchanged, and that is the check.